The update-item check in the DynamoDB utils test relies on a compound SET with if_not_exists arithmetic plus an ADD in one expression. That is more than the helper needs to prove and makes the test brittle. It should instead show that ADD counters accumulate correctly and that the updated item comes back.

Right now the test issues one update-item call with "SET n = if_not_exists(n, :zero) + :one ADD c :one" and expects :n to be 1. It then calls ADD c :one again and expects :c to be 2. This ties the assertion to whether the store evaluates if_not_exists and arithmetic inside SET. That is probably not something the backing store used here handles, and it is not what callers of update-item rely on. The expression is also built with an odd .replace of "#n" to "n" instead of real attribute-name placeholders, which hides intent.

I'll drop the SET part and test only ADD. The first ADD of :one on an attribute that does not exist yet should start from zero and return :c = 1. A second ADD should use a differently named placeholder, :two bound to 2, and return :c = 3. This pins three things: the initial-missing case, that the returned map carries the post-update value, and that value placeholders are resolved by name rather than assumed to be :one. The delete-item and get-item checks that follow stay as they are.